When a fragment's view is torn down but the fragment itself stays alive, as with detach or the back stack, its event subscription and progress dialog outlive the view. Events can then reach a fragment with no view. Both should end with the view, and the subscription must come back once the view is made again.

Today BaseFragment.onDestroyView only calls super. The EventBus subscription and any progress dialog stay with the fragment after its view is gone, so a late event can touch views that no longer exist. I want onDestroyView to call showProgress(false) and to unregister from EventBus. I put this in onDestroyView, not onDestroy, because a detached fragment keeps living without a view. I guard the unregister with isRegistered so it is harmless when nothing is subscribed. BlankFragment has the same kind of issue: a late or failed weather result can arrive after its view is gone, so its callback needs a matching null check.

The risk of unregistering early is that a fragment whose view is rebuilt never subscribes again. Registration probably happens in onCreateView, but I still need to confirm it re-registers on every call. The test should pin this down. It opens the device list, finds the fragment by the tag "DeviceFragment", then detaches and reattaches it with commitNow so the changes run synchronously. It then asserts that EventBus reports the fragment as registered.